Two fields get lost when CdpMapper converts records into their Dp counterparts. For persons, the combined street-and-number value is dropped. For the second entity type (`e` → `dpE`), the state is dropped. Downstream consumers therefore get incomplete addresses. Both values should carry through unchanged.

In CdpMapper, the person mapping copies title, street name, flat number and postal code from `p` onto `dpP`. It never copies `getStreetAndStreetNumber()`, so any address stored only in that combined form arrives empty. The `e`→`dpE` mapping has the same kind of gap. It copies flat number, postal code, city, country code and phone numbers, but not `getState()`. Both target setters probably already exist on the Dp types and were simply never called, so the missing field is the whole cause. I need to confirm this before relying on it.

The simplest fix is to pass each value straight through. I'll place the setter calls next to the related address fields, as plain copies like the neighbouring lines. I don't want to derive the combined street from street name and number. That would change the data rather than carry it, and nulls can pass through unchanged.

A test should map a source object with distinct street-and-number and state values and assert that they reach the target. It should also check that a null stays null.